The dashboard view no longer compiles against the reworked contacts profile model and helpers. The profile's last name can now be null, and a pending link check may be absent. The dashboard should build and behave as before, with no null crashes or silently dropped results.

When the dashboard builds a profile card, it calls a standalone setDefaultElevation(profileView) and reads profile.lastName straight into subTitle, then calls isNotEmpty on it. After the move to the app.contacts3 model and the app.util helpers, elevation seems to be an extension on the view, and lastName appears nullable (ProfileActivity already uses lastName.orEmpty()). I call the extension on the view and coerce the last name with orEmpty(), so the "title\nlastName" joining rule stays the same: an empty or null last name yields just the title. The link path does addDisposable(pendingCheck?.subscribe(...)), which hands null to addDisposable when there is no check. That probably no longer fits its parameter type.

I could guard with an if, but falling back to Single.never() keeps one subscribe call and always produces a real disposable. When there is no check, onLinkResult simply never runs, which matches today's behaviour of doing nothing. Tests should pin the title join with a null last name and show that a missing pendingCheck neither crashes nor calls onLinkResult.